The fragments still import Koin's `sharedViewModel` and `viewModel` helpers from the old `org.koin.android.viewmodel` package. With the upgraded Koin dependency those imports no longer resolve. Every screen should obtain its view models through the current AndroidX-based Koin extensions so the app builds again.

The fragment, like many others in the project, brings in the `sharedViewModel` and `viewModel` property delegates from `org.koin.android.viewmodel.ext.android`. The newer Koin line puts these delegates under `org.koin.androidx.viewmodel.ext.android`, and the old path probably no longer exists. So once the build points at the newer Koin version, these imports fail to resolve. The delegate names stay the same, which means the call sites in the class bodies need no edits. Only the package path changes. Plain `inject` from `org.koin.android.ext.android` is used in some sibling fragments and keeps its package.

I could add typealiases or a small shim under the old package, but that would hide a dependency mismatch and pile up cruft. Updating the imports directly is clearer. The same swap has to be made in every fragment and bottom sheet that uses these delegates. I still need to check the Gradle dependency declaration and any Activity-side imports. No behavioural test is needed beyond a clean compile and confirming that shared view models are still scoped to the activity.